List adapters built on BaseListAdapter get their Context through an accessor with the unclear name getContext3. The accessor should have a plain, conventional name, so that adapter code reads naturally and new adapters don't copy the odd name.

Today each BaseListAdapter subclass calls getContext3() when it inflates rows or binds holders. In QuestionRewardNumSelectListAdapter, onBindViewHolder passes getContext3() into QuestionRewardNumSelectHolder.bindReward. The number suffix has no meaning. My plan is to rename the accessor to getContext() in BaseListAdapter and update every caller to match. I considered keeping getContext3 as a deprecated alias. I'm not doing that because the old name would stay in use and keep spreading.

The behaviour must not change. Only the name changes: the same context goes to the holder, and the selection callback stays the same. The rename reaches many adapters, including UserAnswerAdapter, MomentListAdapter, CommodityListAdapter, BaseAdAdapter and MyQuestionAdapter, in onBindViewHolder and, for some, onCreateViewHolder. I still need to check two things. First, that no subclass already defines its own getContext() with different meaning. Second, that no caller in another module still uses the old name. A successful compile plus a smoke test that lists still inflate and bind should be enough to confirm this.